The sound toggle misbehaves after the music service has been started more than once. The activity starts it in both onStart and onResume, and each start seems to attach the toggle receiver again, so every toggle broadcast is handled twice. A toggle should act exactly once, however many times the service is started.

Right now onStartCommand calls player.start() and then registers toggleReceiver for the "pirate.dwarf.toggle.sound" action. onCreate runs once per service instance, but onStartCommand runs on every startService call. Since MainActivity starts the service in both onStart and onResume, the receiver gets registered at least twice. A single toggle broadcast then reaches the handler twice, which probably cancels itself out. onDestroy unregisters it, but only once.

The simplest fix is to move the registration into onCreate, right after the player is set up, so it pairs one-to-one with the unregister in onDestroy. I prefer that over guarding the call in onStartCommand with a flag. I'll update the comment to explain why the registration lives there. In the test, I'll have the service receive two start commands, matching the real startup sequence, and keep checking that the player is playing and looping. Ideally the test would also confirm that one toggle is handled only once.